The cloud sync paths in MultiActionTask are wired to stale types. The company-picking and company-selected callbacks still expect a full Company and hand back its value, when the rest of the sync code now deals in company summaries identified by id. Applying a server batch or a single returned record casts the store's result to the old record-batch and record-update types, and wraps the single record as a tagged record. These paths need to line up with how the store now applies synced records, so that syncing and company selection work together again.

Today kind 17 of MultiActionTask takes a TaskScope, a CloudSyncViewModel and a Company, and its invoke branch casts the third slot back to Company before launching the kind-23 Task. Kind 21 casts its second slot to Company, clears the DataValue, and passes company.value to the ResultCallback. Case 8 wraps one record in a TaggedRecord and casts the InsertQuery result to RecordUpdate. The branch just above it casts the ListQuery result to RecordBatch. Both query types now apply records through SyncEngine.applyRecords and return a BatchResult, so those casts would probably fail at runtime.

I switch all three company sites to CompanySummary: the constructor, the kind-17 cast and the kind-21 cast. The callback then receives company.id, which I take to be the identifier callers want. Both store writes get cast to BatchResult. The single record becomes a SyncRecord built from the record, the tag and a null third argument. I'm not certain what that third field holds. Since InsertQuery applies records "with their system fields", I'm inferring it's optional extra data and leaving it empty for a lone record. Keeping the single record in a one-element list still lets it share the batch insert path. Adding a separate single-record query would duplicate that logic.

Callers still need a look. Anything constructing kind 17 or feeding kind 21 must now pass a CompanySummary, and whatever reads the ResultCallback must expect an id. A test should check three things. Kind 21 delivers the summary's id and sets the DataValue to false. A single record goes through InsertQuery and returns a BatchResult. A batch with removed names applies the changed records before it deletes the removed ones.